The VIP share poster screen no longer builds against the current shared helpers. Image loading, typefaces and WeChat sharing are now reached through each helper's singleton instance, and the typeface getters have new names. The screen should compile again and behave exactly as before: the same background, title fonts per locale, and WeChat share flow.

Right now VIPShareActivity calls ImageLoader.loadBitmapSimple, TypefaceHelper.getPrimaryTypeface / getSecondaryTypeface and ShareManager.shareWeChatInfo as if they were members of Kotlin objects. The helpers now expose these members through an INSTANCE field, so those calls fail. The typeface accessors are also now only available as a and b on TypefaceHelper.INSTANCE. It's unclear why they carry those names, so I need to check which is which. I'm taking b as the primary face for Chinese locales and a as the secondary face for everything else. The hotel screen's general getTypeface also becomes a, which fits that reading. Swapping them would quietly flip the title font between Chinese and other locales.

I could add wrapper functions that keep the old names. But the sibling poster screens (Ticket, Hotels, DineShop) already move to the INSTANCE form, along with isShowMask and Timber.INSTANCE.a. So I'll follow the same direct style and keep the logic unchanged. Tests should check the title typeface under a Chinese and a non-Chinese locale. The bitmap from loadBitmapSimple should still reach loadImage. A WeChat share with no shareInfo should return without opening the poster activity.